The print queue in JCPrinter can crash or leave stale state when jobs are started, cancelled or restarted back to back. If a page poll times out while skipping pages that are already finished, the loop dereferences a null task. A cancel notification arrives with no callback registered and throws. When an old job's worker is interrupted, it can clear the executor that belongs to the next job. The wrong-state rejection in startJob should report error 2304 on the callback thread without going through the generic error path. Printing should survive rapid job turnover.

In startJob, when printState is not 0, the code logs and calls handleErrorCode(2304, printCallback). I want this rejection to report directly to the caller, on the same thread as other callbacks. So I post a Runnable to callbackHandler that calls printCallback.onError(2304 >> 8, 3), with a null check on the callback. That way the generic error handling doesn't run for a job that never began. I still need to check what handleErrorCode does beyond notifying, to confirm that skipping it is right and that the (code >> 8, 3) split matches what callers expect.

In the print loop of the data-commit runnable, finished pages are skipped with while (pagePrintTask.isFinished()), and each pass reassigns pagePrintTask from pageTaskQueue.poll(2L, TimeUnit.SECONDS). poll returns null on timeout, so the next isFinished() call throws a NullPointerException. I make the loop test null first. After the loop, a null task means no page was ready, so the outer loop should continue and wait again rather than fall through to commitData. Likewise, queueCallback.onCancelJob forwards to printCallback with no check, so I guard it the same way the new startJob path does.

The subtle one is printExecutor. Each job replaces the field with a fresh single-thread pool. Both catch blocks, in the old loop and in waitDataCommitNew, set printExecutor = null, and the comment in the old loop says a shutdownNow interruption ends up there. If job A's executor is shut down because job B is starting, A's thread can wake after B has installed its executor and wipe B's reference. I capture the executor in a local final jobExecutor when I create it. A catch block then clears the field only if printExecutor is still jobExecutor and jobExecutor is not shut down. I rejected synchronizing on the queue because it adds locking to paths that currently have none. Comparing identities covers the race, though the read and the write are not atomic. Whether the field should be volatile still needs a look.

Tests should cover several cases. A poll timeout during page skipping must not crash and must keep waiting. onCancelJob with a null callback must not throw. A wrong-state startJob must deliver onError(9, 3) through the handler. Interrupting an old job after a new one starts must leave the new printExecutor in place.